The SDK's payment, login and utility code carries misspelled and misleading identifiers. In the in-app payment class there is `creatLogInfo`, a request object called `oreq` whose params map is `oparamsMap`, and a `mHttpTask` local that is named like a field. Across the SDK there are `getNetWrokType`, `getInStance`, `getBitmapFormUrl`, `siginData` and `comfirmPwd`. Guest login passes the device ID around as `thirdId`, as if it came from a third-party login. These names make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour, request parameters or URLs.

In the payment class, the login-parameter step builds a `CheckLoginReq` from the stored openId and openKey. It turns it into a HashMap with `RequestBuilder.builderParams` and appends each pair as "&key=value", URL-encoding only the values. The names `oreq` and `oparamsMap` have an unclear "o" prefix, so I will call them `req` and `paramsMap`. The private helper `creatLogInfo` fills the static `log` with order details. I rename it to `createLogInfo` and update its single call site in the WeChat flow. The `mHttpTask` local in that flow is named like a field, so it becomes `task`. That matches the `HttpTask task` already used in `UserAPI.visitorLogin`.

I am keeping this to pure renames on purpose. The HashMap iteration order, the early "&" that needs a "?" already in request_url, and keeping partial pairs when encoding throws are all left exactly as they are. Changing any of that would alter the requests the server receives, and this cleanup must not. Because `createLogInfo` is private and the locals are method-scoped, nothing outside the class is affected by the renames here.

The wider sweep does touch public API. `getNetWrokType` becomes `getNetworkType`, and `BaseParams` must be updated to match. `ScreenUtil.getInStance` becomes `getInstance`, and `DialogUtil` must follow. For guest login, `thirdId` becomes `guestId` in `UserAPI.visitorLogin`, the `VisitorLoginReq` constructor, `HomeFgt` and `SelectLoginFgt`. The field there is already `guestId`, so the sent parameter keeps its name. Because `builderParams` probably builds the request from field names, I must rename only parameters and locals, never request fields. Other callers of the renamed public methods need a search. A test should check that the encoded query string and the create-order params are unchanged, and that the project compiles with no references to the old names left.